The "comments for me" notice screen does not work. Opening it from the message tab lists nothing. The adapter behind it has no usable implementation for counting rows, returning items or building row views.

I want the list to show each comment that concerns me: comments I wrote, comments on my posts, and answers to my comments. Each row should show:
- the author's avatar, name, role and grade (no role or grade for virtual persons)
- the time, the text with emoji, and any pictures
- underneath, the post it is on, with a "deleted" notice when that post is gone

Tapping the author should open their page. The comment button should start a reply. The all / sent / received filter should reload the list.

Today every method of Comment4MeAdapter that the list relies on is declared native: getViewTypeCount, getCount, getItem, getItemId, getItemViewType, getDatas, setDatas, refresh and getView. The click handler's onClick and setPosition are native too. No Java body backs any of them, so the ListView cannot count, fetch or draw rows. Comment4MeActivity has the same problem for setRootView, initWidget, widgetClick, setSeled and the popup's onClick, so the screen never even sets up its list.

The plain accessors are simple. getCount returns datas.size(), getItem returns datas.get(position), and getItemId returns the position. setDatas swaps the list reference and refresh calls notifyDataSetChanged. For view types I use two, keyed on the comment's isVirtual(): VIRTUAL or REAL, using the constants the class already carries. Keeping the type split means recycled rows stay consistent. In getView I only toggle the role and rating views between VISIBLE and GONE; I don't inflate a second layout. That keeps one layout, notice_comment4me_item, with a ViewHolder caching its views.

For the row content I don't write fresh image and picture code. SquareListViewAdapter already has imgUrl for turning a stored path into a loadable URL and showImgs for filling a FlowLayout2 with thumbnails, so the avatar goes through ImageLoader with imgUrl and the pictures go through showImgs. I pass showImgs a fresh empty HashSet and a bare SimpleImageLoadingListener because this screen doesn't need to track which images were already shown. The role text comes from UserInfo.get_role on getPersonalPosition, and the grade from getCredit into the SimpleRatingBar. The comment text and the post text both go through EmojiUI.parseFaces.

Several edge cases need handling:
- A comment with no text would give parseFaces a null, so I substitute an empty string.
- When getExContent is null the post has been removed, per the new SquareBlogComment4Me. In that case I blank the @name line and show "该微博已删除" instead of the post text.
- Row views are recycled, so I set every field on each bind, including visibility, and never rely on a previous state.
- I create a fresh OnClick per bind carrying its position. That way a recycled view never answers for the wrong row.

The click handler reads the comment at its position. The comment button calls startActivityForResult on PublishActivity, passing the comment under ActivitiesManager.INTENT_DATA with isReply set to true and PublishActivity.REQUEST_CODE_CONTENT as the request code, so the activity can probably reload when the reply is posted. The avatar and the name both open SquareIndexActivity with blogUserId set to the comment's getPersonId().

On the activity side:
- setRootView has to inflate notice_comment4me_main.
- initWidget has to build the adapter over an empty list and inflate the option popup, with its three rows wired to one click handler.
- Tapping the type button shows that popup.
- Choosing all, sent or received selects that kind, dismisses the popup and reloads from the first page.

A test should drive the real screen from the message tab against the stub server. It should check that "all" lists three comments with the newest answer first, showing the right content, username and "@李设计" line under "全部评论". Switching to sent should narrow the list to one comment, and received to two, with the type text following. Pressing a row's comment button should start PublishActivity with isReply true.